The home screen gets only some of the view models it needs. Its base members, main, live, splash and backpack view models are set, but the ranking, recharge, gift and task-centre view models are not. The fragment's own members injector expects all of these, so the rankings, recharge, gifts and task centre cannot be backed by data from the home screen. The home screen should receive every view model its injector covers. The ranking and task-centre view models should also be available from the app's view-model map, like the others.

Right now `bindStart` wires `MainFragment` by hand. It runs `BaseFragmentMembersInjector` for the shared members and then assigns `vm`, `liveVM`, `splashViewModel` and `backPackViewModel` itself. The comment above that block already says the gap: `MainFragment_MembersInjector` also sets the rank, recharge, gift and task-centre view models, and those were not in the build. So the fragment runs with only part of its dependencies, and anything on the home screen that needs rankings, recharge, gifts or tasks has nothing to use.

The clean fix is to stop assigning fields one by one and let `MainFragment_MembersInjector.create(...).injectMembers(it)` do the work. That matches the comment's pointer and the other screens in this file that go through their own injectors. It also means the list of fields lives in one place, and I don't have to mirror it here. Adding four more hand assignments would work, but it would copy the injector's job and drift the next time the fragment gains a field. On the fragment side I add `@Inject lateinit` fields `rankDataVM`, `rechargeVM`, `giftVM` and `taskViewModel` so the injector has somewhere to put them.

Ranking and task centre need new graph pieces. For ranking I make a `Provider` that asks `NetworkManager.getRetrofit()` for a `RankService`. I pass it with `appExecutors` into `RankingRepositoryFactory`, then build a `RankViewModelFactory` from that and register it with `viewModel(RankViewModel::class.java, ...)`. That follows the same pattern as the backpack view model just above. For the task centre I build `TaskCenterViewModel(TaskCenterRepository(appExecutors.get(), taskCenterService.get()))` inside a `Provider` and register it the same way. The view model only has an `@Inject` constructor taking the repository, so a small lambda is enough. Recharge, live and gift come from `viewModelFactory.create(...)` wrapped in providers, as the live view model already did.

A few things need care. The argument order of `MainFragment_MembersInjector.create` has to match what the injector expects: dispatching injector, view-model factory provider, executors, then main, rank, recharge, live, gift, splash, backpack and task centre. A swap between two view-model providers would probably fail only at runtime, with a cast error or the wrong instance in a field. The service providers call `create` on each `get()`, so every request builds a fresh Retrofit service. That matches the existing services here, but it is worth knowing. I also need to check that `RechargeViewModel` and `GiftViewModel` are registered in the view-model map. If they are not, `viewModelFactory.create` will fail when the fragment is injected instead of quietly leaving a field unset.

Beyond this file, the new imports assume several types exist and compile with these signatures. These are `RankService`, `TaskCenterService` and `TaskCenterRepository`, plus the ranking factories and the task-centre view model's fetch methods. `TaskCenterRepository` must expose `fetchTaskCenter`, `fetchTaskRewards`, `fetchTaskBanners` and `fetchTaskAwards`, since the view model delegates each of them straight through. I also rewrite the comment on the home-screen block so it lists what the injector now sets, instead of what is missing.

A test should inject a `MainFragment` through this component. It should check that all of `vm`, `rankDataVM`, `rechargeVM`, `liveVM`, `giftVM`, `splashViewModel`, `backPackViewModel` and `taskViewModel` are initialised and have the expected types. That catches a misordered argument. It should also check that the view-model factory can create `RankViewModel` and `TaskCenterViewModel` by class. A further check would call `fetchTaskBanners` on the injected task-centre view model and confirm it reaches the task-centre service. That would show the repository received the service and not some other Retrofit interface.